When a reader taps an article's inline video thumbnail, the full-screen video screen opens. Nothing today confirms that the player there actually begins loading the clip. A screen that opens but leaves its player idle looks like a frozen black video, and none of the current tests would notice. I want coverage showing that a published article with a section video, opened from its details screen, launches a full-screen player that has been prepared and is no longer sitting idle.

The test class already drives the article video flow. It signs in, posts articles through the API, builds ArticleDetailsActivity with Robolectric, finds the first inline VideoPlayerBinding2 through the articleVideo helper, and checks things like "tapping outside the video closes it" on ArticleVideoFullScreenActivity. Those checks cover how the full-screen screen behaves once open. None of them asks whether the player was ever prepared, so a regression that skips preparation would pass unnoticed.

I'm adding one more test that follows the same pattern as its neighbours. It publishes an article whose single section has a video URL on the local media server, opens its details screen through the Companion startAct$default launcher, and waits up to 10 for the inline player to appear. On failure it reports the screen's texts. Next it drains any activities already started, so that nextStarted returns the one launched by the tap, and then clicks the thumbnail and builds the full-screen activity from that intent. The assertion reads full.getBinding().playerView.getPlayer().getPlaybackState() and requires it to differ from Player.STATE_IDLE.

I'm checking "not idle" rather than a specific state such as buffering or ready on purpose. Under Robolectric the media may never finish loading, so the only dependable signal is that preparation started. The draining step matters because earlier launches during setup could otherwise be mistaken for the full-screen intent. No production code changes here. If the test fails, the fix belongs in the full-screen activity's player setup.